The chat message notification code, which builds the single summary notification 5695 for all conversations with pending messages, does not read or build cleanly against the androidx NotificationCompat library. It calls builder, style and action methods through one-letter names that the library does not appear to provide, and it takes the contacts cache from an unclear `cache.ContactCache` class. The code should use the real NotificationCompat API and the app's real contacts cache. The notification's behaviour must stay exactly as it is: content, actions, grouping, channel, priority and deletion handling.

FireMessagesNotification gets its contacts cache from ContactCache.getManager(), imported from a bare `cache` package, in both private constructors. It then configures NotificationCompat objects through calls like `.v(true)`, `.h(true)`, `.F(...)`, `.q(4)`, `.n(...)`, `.m(...)`, `.l(...)`, `.L(...)`, `.b(...)`, `.a(...)`, `.k(...)`, `.C(...)` and `.r(...)`. On the inbox style it calls `h`, `j` and `i`, and on the reply action builder it calls `d(true)`. These names are unclear, and they probably don't resolve against androidx NotificationCompat. That makes the file fragile at best and uncompilable at worst. Sibling classes such as FireMissedCallNotification have the same problem. The new voicemail and screenshare notifications already use the named API, and the screenshare one uses `ContactsCacheManager.getInstance()`.

I plan to translate every call to its real method name and keep each argument unchanged. I won't restructure the builder. The difficulty is that a letter means different things on different receivers. On NotificationCompat.Builder, `h` is setAutoCancel, but on InboxStyle it is addLine. On InboxStyle, `i` is setBigContentTitle, while on the builder elsewhere it is setCategory. So I map by receiver type and by argument shape. The style gets addLine for each line, setSummaryText(title) and setBigContentTitle(bigTitle). The builder gets setGroupSummary, setAutoCancel, setSmallIcon, setDefaults(4), setContentTitle, setContentText, setContentIntent, setWhen(timestamp), setColor, setPriority(isUpdate ? -1 : 1) and setDeleteIntent. `b(action)` becomes addAction(Action). `a(icon, label, intent)` becomes the three-argument addAction. The reply action gets setAllowGeneratedReplies(true) alongside its remote input.

For the cache, I replace ContactCache.getManager() with ContactsCacheManager.getInstance(), since that is what the new Kotlin screenshare notification uses from com.valrivio.fuzeapp.contacts. I drop the old `cache` import. I still need to confirm that ContactsCacheManager resolves here, either through an existing import or the same package. I also need to check that the `contactsCache` field type matches what getInstance() returns. I chose this over wrapping the old accessor, because keeping a second cache entry point would keep the unclear dependency alive.

Some details must survive intact. The builder starts with setGroupSummary(true). In the single-conversation branch it is then overridden with setGroupSummary(groupConv), so the order of those calls matters. The multi-conversation branch sets it to true again and opens the conversations tab with 5695. The mute action stays limited to group conversations. The inbox loop adds a line before the `max > 5` break check, so up to seven lines are still added, and I won't touch it. Sound stays null for updates or when muted. Priority is -1 for updates and 1 otherwise.

Other files need the same cleanup. FireMissedCallNotification swaps its target and transition imports for Glide's CustomTarget and Transition and renames its builder calls too. NotificationUtil and any other notification classes in statusreporting should be checked for leftover one-letter calls. The voicemail and screenshare notifications arrive alongside as new code already written against the proper API.

A test should build the notification for one conversation and for several, then inspect the resulting Notification. In the single case, content title and text should equal bigTitle and the "(count) message" description. `when` should be the item timestamp. The FLAG_AUTO_CANCEL and group-summary flags should be set as the branch dictates. Defaults should equal 4. The reply action should carry a RemoteInput with generated replies allowed, and a group conversation should also get a mute action. For several items, the inbox extras should hold at most seven lines, the summary text and the app-name big title, and the content intent should target the conversations tab. Priority and the delete intent should be checked for both update and fresh posts.